When a DiscoverAdapter is built with a plain Context instead of a DiscoverFragment, its click handlers fail. They read the durations of the slide-in and slide-out animations, and those animations are never loaded, so the app probably crashes. Both ways of creating the adapter should behave the same.

DiscoverAdapter has two constructors. The one taking a List<Discover>, a Context and a Handler only calls super and stores the handler. It leaves slideInAnimation and slideOutAnimation unset, and its own doc comment says as much. The click listeners read the durations of those two animations, so using this constructor probably ends in a NullPointerException. The fragment-based constructor presumably loads them, though I still need to check that.

The simplest fix is to load R.anim.push_bottom_in and R.anim.push_bottom_out with AnimationUtils.loadAnimation from the given context, right in the Context constructor. I'll also rewrite the comment to say both constructors load the animations. I could route both constructors through one shared initializer, but that means touching the fragment path, so I'm holding off on it for now. A test should build the adapter with a Context, fire the click listener, and check that the animations are non-null and nothing throws.